When the sources page line has more than one quoted value after the last "https:", the extracted URL runs past its closing quote and picks up trailing markup. When the request fails, the error is only logged, and the caller never hears about it. The URL should stop at its closing quote, and failures should reach the listener.

In onResponse the pattern `.*sources.*(https:.*)\".*` has a greedy wildcard inside the capture too. So the capture starts at the last "https:" on the matching line and extends to the last double quote on that line. If anything quoted follows the URL, such as another attribute, the group swallows it. I keep the greedy leading wildcards, so the start is still the last "https:" on the line. I change the capture body to `[^"]*`, so it ends at the first quote after that start. That is simpler than making the inner wildcard lazy, and it cannot cross a quote. I'll update the comment to match. A test should feed a line with a second quoted value after the URL and check that only the URL comes back. It should also check that a line with no "sources" gives null.

The error callback currently logs errorInfo.getMessage() and returns, so whatever waits on this listener probably hangs. I'll call this.listener.onError() after the log. I still need to confirm that the listener interface declares onError() with no arguments, and that its implementations handle it. A test should also check that a failed response invokes onError exactly once.